The request screens suite covers the access card job but not the other three request jobs residents rely on. First, a move-in as a landlord with a resident added, including a foreign nationality picked from the countries list. Second, a work permit with its contractor's trade licence. Third, reopening a rejected remote barrier request from My Requests to replace its vehicle registration card. These flows are easy to break: resident forms, country pickers, type-of-work lists, document deletion on edit. I want end-to-end tests that drive each flow through the real screens and check what the server stores.

The suite already has `job3_accessCardSubmitted`. It follows a pattern I want to reuse: `request` opens a request type, `property` and `unit` pick the community and unit, and `type`, `date` and `upload` fill fields. Then `submit` sends the request, and `thanks` returns the stored row so `details` can be inspected. `optional` relaxes required documents for a request type. Jobs 1, 2 and 4 have no test, so I'll add them in the same style. I'll assert on rows in `d.server.store` rather than on what the screen says afterwards, because stored data is the outcome that matters.

For the move-in, I mark its documents optional and set `moveInRequiresElevator` to false in the community settings. That keeps the test on the resident path and off elevator booking. The "who you are" step needs landlord and then myself selected before Next. From there I add a resident: an ID upload, name, email, occupation, a birth date about thirty years back, and a nationality. Choosing the foreign option in the dialog opens `countriesFragment`, where I tap "British". The resident form must come back showing British before submitting.

Several move-in fields may already be filled from the profile, and I'm not certain which. I guard the owner's nationality, phone and owner name with `isBlank` checks rather than typing over them. The assertions are the unit id, and the first resident's `fullName` and `nationality` in the stored details. The nationality check is what proves the countries round-trip reached the server.

For the work permit, the type of work is its own destination. I wait until the spinner shows "Painting" after tapping it. The category uses a custom dialog, where I click the minor option, and the duration is an `AlertDialog`, where I take the first item. The contractor's trade licence goes through `upload` with its card label. Besides checking `contractorCompanyName`, I assert that a `documents` row of type `trade_licence` exists with the request's id as its `refId`. That catches an upload that never gets linked to the request.

Job 4 is the delicate one. I create a remote barrier request with "old-card.pdf", pick the first vehicle from the list popup, and submit. Then I set the row's status to rejected, on the assumption that a rejected request is editable; that needs a check against the screen's rules. Next I go to `myRequestsFragment` and tap the topmost "see details". On the request, I upload two new files and save through the options menu. I then delete the old card through its row's delete action, and confirm with the save dialog behind `edit_profile_button`. The assertion waits until this request's documents are exactly "new-card.pdf" and "new-card-back.pdf", sorted, and that the old document's id no longer exists. Checking only the new names would miss a stale file left behind.

The new tests need imports for `ListView`, `ViewGroup`, `Window`, `RoboMenuItem`, `SemanticsProperties`, `AlertDialog`, `assertNull` and `assertTrue`, unless the class already has them. The fake server probably needs the countries list, types of work, vehicles and a delete endpoint for documents. The home driver also gains an upload helper for the upload screen, used by a separate home test. I'll keep the `until` labels descriptive so a hang points at the step that failed.